AuthRoute stores its GoogleAuthManager in a property called `prefs`. The name suggests a preferences store, so anyone reading the route is misled about what the dependency is for. The property should carry a name that says it is the auth manager, and behaviour should not change.

AuthRoute takes a GoogleAuthManager and keeps it as `prefs`. Its only use in the route is passing `prefs::signInWithGoogle` to AuthScreen as the sign-in callback. The name reads like a settings store and hides the fact that this object performs Google sign-in. I am renaming the property to `authManager` and updating that one method reference. I am not adding an alias or wrapper, because a straight rename is clearer and the class is small. The same cleanup renames NavActions' `invoke` parameter from `route` to `deviceOrOptions`, since it holds either a DiscoveredDevice or a NavOptionsBuilder and never a route.

Since `prefs` is a public `val`, any caller that builds AuthRoute with a named `prefs =` argument, or reads `.prefs`, will stop compiling. I still need to search for those call sites and update them. Positional construction is unaffected. Nothing changes at runtime. A test only needs to confirm that the sign-in callback given to AuthScreen still calls `signInWithGoogle` on the injected manager.